The join test stops once the new member reaches the photo step, so the rest of first-time use goes unchecked. That means adding a photo from the gallery, continuing to the main screen, logging out from settings and logging back in. The gallery-and-crop sequence for adding a photo already works in the photos-editing test, but it lives privately inside that test and can't be reused. I want the join test to cover this whole journey, including checking that the server ends up with exactly one primary photo for the new member.

Right now EditMyPhotosTest drives the photo picker inline, and each step matters. It chooses "Choose from gallery" and waits for an activity started for result. It registers a content URI with the shadow content resolver, backed by an 800-pixel PNG. It answers the gallery intent with that URI, waits for the cropper to be launched, and then answers it with a CropImage.ActivityResult pointing at a 720-pixel cropped PNG. The private png helper draws these files into the activity's cache directory. JoinTest now needs this exact sequence from the upload-photo screen it reaches after the verification code. Copying it would leave two fragile copies of the cropper result constructor and its eight arguments, so I'd rather move it.

MyProfileScreens already holds the shared screen helpers: choose, waitFor, tap and destination. It is the natural home for a public static pickFromGalleryAndCrop(Activity), with png as a private helper beside it. The move brings new imports into that class: Intent, Bitmap, Rect, Uri, CropImage, the file streams, Shadows and ShadowActivity. EditMyPhotosTest then drops those imports except Shadows, drops its own png, and calls the helper in one line. Its File import stays, because other code there probably still uses it. I won't turn the helper into a general photo source with parameters. Both callers want the same gallery path, and taking the photo with the camera isn't needed yet.

The helper relies on its callers being on the add-photo choices already. It doesn't navigate; it only assumes the choice sheet is open. For JoinTest that likely means granting READ_MEDIA_IMAGES on the application shadow before tapping fabTakePhoto, because the join flow may check permission first. Both temporary files are written fresh on each call, so the fixed names in the cache directory are fine across the two tests.

Other pieces have to move alongside this. LoginTest needs its typing-and-tapping part split out into a public typeAndLogin so JoinTest can log in again after logging out. JoinTest is renamed and extended: it waits until the store has a photo for the member's id, asserts the photo types equal just "primary", continues to mainFragment, logs out through the settings helper, and logs back in to mainFragment. EditMyPhotosTest should keep passing unchanged, which confirms the move kept the behaviour.